KeepValueLambda still imports Function3 and Lambda from the ej and fj packages. The related lambdas and setting resolvers use the Kotlin standard types instead. It should build against the kotlin.jvm functional types like its siblings, and it should go on returning the loaded value unchanged.

Right now KeepValueLambda extends fj.Lambda and implements ej.Function3<UrlSubstituter, Object, Object, Object>. It returns its third argument and ignores the substituter and the default, the same as ReturnThirdLambda. The other classes in this group, including ReturnThirdLambda and the Resolve*Setting classes, are moving to kotlin.jvm.functions and kotlin.jvm.internal.Lambda. If this one stays on the old types, it probably will not match what callers expect when they hand it around as a Kotlin Function3.

I only need to change the two imports and parameterize the superclass as Lambda<Object>, matching ReturnThirdLambda and RegionKeyResolver. The fj.Intrinsics import stays, because other classes in the group keep it too. The body, the INSTANCE singleton and the constructor should not need changes, though I still need to check the constructor's super arity call against Kotlin's Lambda. A test should confirm that INSTANCE is a Kotlin Function3 and that invoke returns the third argument as-is, including null.